The wallet statement screen has small readability problems that make it harder to maintain. The date-range check uses variable names that say the timestamps are taken at 12 noon, but the surrounding comment only describes integer division of epoch milliseconds into UTC days, so the names suggest a guarantee nobody checks. The PDF decoding passes a bare magic number where a named flag exists, and the language dialog casts to a type that inflate already returns. The statement screen's behaviour should stay exactly as it is, with code that says what it means.

In WalletStatementFragment's date validation, I take selectedTo and selectedFrom, call getTime on each, and divide by 24*60*60*1000 to get day numbers. The diff between them is then checked: a negative diff shows DATE_ERROR. The comment above says N to N+7 is allowed and N+8 is rejected. The variables are named datems12Noon_to and datems12Noon_from, but nothing in these lines normalises the dates to noon. The name suggests a promise the block doesn't keep. I'll rename them to datems_to and datems_from. That way the name states only what the value is, epoch milliseconds. The arithmetic and comparisons stay the same. Whether the date picker really yields noon times still needs a look elsewhere. I won't act on that here.

In both PDF-writing paths, Base64.decode(pdfDetail, 0) works only because 0 equals Base64.DEFAULT. One path even carries a comment saying so. I'll pass Base64.DEFAULT directly in both places and drop that comment, since the constant now documents itself. I considered pulling the repeated decode-and-write block into a helper. I'm leaving that for now, so this stays a pure readability change with no structural risk. In the language dialog, inflater.inflate already returns a View, so the (View) cast is redundant and goes away. The Spinner and TextView casts on findViewById are left alone.

The same cleanup applies in WalletBalanceFragment. There, a literal 0 duration passed to Popup.ShowErrorMessage becomes Toast.LENGTH_SHORT, which needs the Toast import. A throwaway jsonStr1 local also gets inlined. None of this should change behaviour, because every substituted constant has the same value. A test should pin the date boundaries: a same-day range is accepted, a to date before from shows DATE_ERROR, and the seventh and eighth day cases from the comment behave as documented. A round-trip test should confirm the decoded PDF bytes still match a known Base64 payload.